The after-sales apply screen, and several sibling screens, call their third-party libraries through short, unclear names: the image loader as d_2.a(this), the route annotation as c_2 with attributes a and b, and the list adapter's listener and methods as d_2, a(...) and n(). These names are hard to read and do not match the public APIs of Glide, ActivityRouter and BaseQuickAdapter that developers know. I want these screens to use the libraries' documented names, with routing, image loading and the photo-source chooser behaving exactly as they do now.

Right now the activity registers itself with the router through @c_2(a = "customService", b = {"isEntire", "soItemCode", "soCode"}). The class comment says the router delivers those three keys as string extras that initView reads back. When there is more than one grf item, it builds an AftersalesApplyAdapter from d_2.a(this) and attaches it with adapter.a(itemRecyclerView). The photo chooser passes a BaseQuickAdapter.d_2 whose a(adapter, view, position) reads adapter.n().get(position) and compares it with the labels "拍照" and "我的相册". Going by what they do, these names mean Router, stringParams, Glide.with, bindToRecyclerView, OnItemClickListener, onItemClick and getData. A reader cannot tell that from the code, and nobody can look them up in the libraries' documentation.

So I map each one to the documented API. The route becomes @Router(value = "customService", stringParams = {...}), keeping the same path and the same three string params. That matters because stringParams is what makes the extras arrive as strings, and initView depends on it. The adapter gets Glide.with(this) and bindToRecyclerView. The listener becomes OnItemClickListener.onItemClick and reads getData(). I keep the chooser's label strings exactly as they are, because the comment warns they must match setItems. I am not restructuring anything else. This is a naming change only, so behaviour should stay identical.

The same vocabulary appears in other screens. AftersalesExpressageActivity uses the route with grfCode, and it has the same chooser. PersonalActivity uses the permission helper, Permission.granted and the Glide request options. BigImageActivity uses intParams for currentPosition and the banner methods. TlpActivity uses startTurning. These need the same renames so the project stays consistent. I still need to check the library versions in the build files, so the documented names actually resolve. To test it, I would open "customService" with the three extras and confirm they arrive as strings. I would also check that a multi-item order shows its list, and that tapping each chooser item still starts the camera or the album.